The sleep-timer picker wheels get their two-digit formatters through unclear aliases under the AppLovin and Mbridge package names: g_2, bv, dv and lu, plus b_2, which also maps click scenarios. Anyone reading the dialogs cannot tell what formats the wheels. The wheels should visibly use the app's own picker formatter, with no change to how the digits look.

In SleepTimerDialogBuilder, each wheel's formatter is built from a different odd-named type. The first wheel uses com.applovin.impl.sdk.ad.g_2(5), the second uses bv(5) and the third uses dv(7). All three are typealiases of picker.PickerFormatter. The fragment version does the same with lu(8), and its seconds wheel uses com.mbridge.msdk.video.signal.communication.b_2. That class is mainly the ClickRepository mapper, and it only takes on a formatter role by delegating to PickerFormatter(0). Because of these indirections, the SDK-named files carry responsibilities that do not belong to them.

I'll construct PickerFormatter directly at every call site and pass the same integer arguments, so formatting stays identical. Then I'll delete the aliases, take the formatter delegation off b_2 and leave it only as the mapper, and fix the header comments. The imports of bv and dv go away, while zu stays because Cancel still uses it. The value-change listeners k_2, m_2 and c_2 are out of scope here. The fragment also needs a picker.PickerFormatter import unless one is already there, which still needs a look. A test should check that each wheel's formatter is a PickerFormatter and that it still renders single-digit values with two digits.